The garage completion store reports success when a write is silently dropped. Inserting a record whose id is already stored, or a compare-and-save whose expected revision no longer matches, returns true even though nothing was saved. A stored payload that is only partly unreadable is also treated as empty, so the next write wipes out every valid record. Callers need an honest result, and readable data should survive.

Both the insert-if-absent function and compareAndSave hand their transform to mutate, and mutate skips the write and returns true whenever the transformed list is unchanged. Both conflict paths return `stored` unchanged: an existing id on insert, or `current?.updatedAt` not matching `expectedRevision`. So a conflict looks the same as a successful write. I would rather not teach mutate about conflicts, because "unchanged means true" is also correct for plain saves. Instead I set a local `conflict` flag inside each lambda and return `mutate(...) && !conflict`. The lambda runs synchronously inside mutate, under STORAGE_LOCK, so the flag is set before I read it. A commit failure still comes through as false.

The second problem is in mutate itself. It falls back to `emptyList()` when `stored.readable` is false, so one corrupt entry costs the owner everything on the next write. I pass `stored.records` through instead, trusting that loadRecords already returns the valid, de-duplicated subset. I still need to check that it really does this for unreadable payloads. Tests should cover duplicate-id insert returning false, a revision mismatch and a missing record both returning false, a matching revision returning true, and a partly corrupt payload keeping its valid records after a save.